The CPU opponent's fallback aim is broken. When no specific target applies, it always aims at the same corner spot instead of a random point on the board. The camera also misbehaves. Its trailing history collapses into one position, so smoothing has no effect. After a CPU throw, moving the camera can silently shift the CPU's aim point. CPU aim should be truly random in the fallback case, and camera state should stay independent of the CPU's target.

In the default branch of the CPU targeting switch, `(long) Math.random()` casts the random value before multiplying. That is always 0, so the target is always (-15, -15). I'll compute in floating point, giving a value from -15 up to (but not including) 15 on each axis. After that branch the code breaks into the polar-to-board conversion, which probably overwrites `m_v3CpuTarget` from angle and length values the default case never set. So I'll return straight away. Before returning I have to set `m_bIsCpuCreateTarget = true` myself, since the normal path probably does that further down. I should check that nothing else after the switch is needed for the default case.

The other two problems are reference aliasing. The loop that shifts `m_v2CameraLog` assigns object references, so after one pass slots 0 and 1 point at the same vector, and repeated passes make every slot point at it. Writing `m_v2CameraLog[0]` then changes all of them. Copying x and y with `set` keeps each slot distinct. Likewise, `m_v3CameraTarget = m_v3CpuTarget` makes the camera target and the CPU target one object, so any later camera update moves the CPU aim. A value copy with `set` fixes that. I'll keep copying into existing objects rather than allocating new ones each frame. A test should check three things. Repeated default-case targets should vary and stay within range. The camera log entries should hold distinct older positions after several updates. Changing the camera target after a CPU aim should leave `m_v3CpuTarget` unchanged.